The lip and eye colour tools each repeat the same "no face found" check with the same toast, and the same "redraw from the original" canvas code. This copy-and-paste is easy to let drift. The colour tools should act the same way when no face is found. They should say "Could not find face..." and leave the palette hidden. Each tinting should start fresh from the original picture.

Right now LipColorActivity.onCreate returns early when picture is null. It then checks FaceTuneEditor.faceLandmarks for null or fewer than 68 points. If that check fails, it toasts "Could not find face..." and returns. EyeColorActivity has the same check before it calls showPalette. Both onColorChosen methods build a Canvas on picture and draw original onto it first, so colours don't pile up. I want one home for each of these. The landmark guard belongs in BeautyToolActivity.showPalette, because a palette is pointless without landmarks, and any future colour tool gets the guard for free. The canvas setup goes in a protected restart() helper on the base class. Lip keeps its null-picture return, and Eye shows the palette only when picture is not null.

The base class needs the Canvas import, and the Toast import leaves both subclasses. Putting the guard in showPalette and not in onCreate keeps the toast tied to the palette. For lips, this assumes the switch on option always reaches showPalette, which I should still check. A test should open each tool on a faceless picture and assert the toast text and that paletteRecyclerView stays GONE. A shared Pictures.editor(Bitmap) and sky() helper makes that easy, and lets AccessoriesTest drop its inline setup.